The VN30 market board is only checked for the prices it shows when it opens. Nothing checks that a trade made in the backend afterwards reaches a board that is already open. This live update is the point of the tab, and without a check it can break unnoticed. The wanted outcome: a test that proves a backend trade shows up on the open board, and that a later trade at the old price shows that price again.

Today MarketVn30Test logs in, selects the second tab of tabMainBottomNav, reads the VN30 table through the rows helper, and compares it to an expected map. That covers the first snapshot only. I want a second test on the same screen. It waits until FPT is listed and records its price. Then it asks the backend for a trade at 131.8, and afterwards a trade back at the recorded price. Both prices stay inside the day's range, so the backend probably does not reject them. The second trade also puts the board back as it was, so other tests in the same JVM see the seeded price. I issue the restoring trade before the first assertion. That way a failed check still leaves the backend restored.

The test relies on AppDriver.login waiting until MainBottomNav.mSocket is connected before it returns. It also relies on login disconnecting sockets left over from earlier tests. Without that, the first trade could go out before the board is listening. The test pins down two things. First, "131.8" must appear for FPT within 5000 ms. Second, the original string must come back within 5000 ms. The second check also guards against a board that just freezes on the first value it gets. If either fails, the board's contents go into the failure message.